The question header in this adapter labels some items "/单选" (single choice) even though they allow choosing up to a set number of options. The header should always read "/多选", and the "(" selected-count part should always appear in front of it. Right now the header is misleading and can look unfinished.

The header has two branches. In one, danXtv gets "/多选" and maxCountTv shows the size of getList_type(). In the other, danXtv says "/单选" while maxCountTv shows getSelected_num(). A question with a selection cap greater than one is still multi-select, so the "/单选" label is wrong. I'll change that string to "/多选" and leave the branch condition and both maxCountTv values as they are.

The opening "(" plus the current getSelected_count() also needs to land in choseCountTv. I'm setting it after the click listener setup and before the select == 9999 block, so it runs for every item on every bind. That avoids a row showing a stale count or a bare ")". I still need to check whether code further down also writes choseCountTv, and whether getSelected_count() is kept in step when a click changes the selection. A test should bind an item from each branch and check that it reads "(count/多选max)".